The resource-lookup helpers in FacebookUtil have misleading parameter names. The resource name is called `Key`, capitalised unlike normal Java parameters. The resource-type argument is called `resId`, which reads like a numeric id even though it takes a type name such as "string". A comment has to explain that. I want the names to say what the arguments mean, with no change in behaviour, so callers stop passing the wrong thing.

Every helper in FacebookUtil forwards to `mContext.getResources().getIdentifier(...)` with the package name. The single-argument helpers take the resource name as `Key`. The two-argument `getIdByName` and `getIntArrayByName` take the type as `resId`, and a doc comment warns that it is a type name like "string" or "array", not a numeric id. The name itself invites passing an int-like value, and the comment only exists to undo that. I'll rename `Key` to `name`. I'll rename `resId` to `defType` to match the parameter name of `getIdentifier`, and with that the comment becomes redundant, so I'll drop it. The comment above `getStringByName` about `getIdentifier` returning 0 and `getString(0)` throwing still holds, so I'll keep it. Adding validation or a fallback for unknown names would change behaviour, and that isn't the goal here.

Parameter names aren't part of the Java call signature, so callers compile unchanged and no other code has to change here. Method names and overloads stay exactly as they are. This fits a wider cleanup of vague names in the codebase, such as `flagId`→`gameCode`/`machineId` and `errorNo`→`error`. No test is needed beyond confirming the project builds. At most, a lookup through `getIdByName(name, "string")` should return the same id as before.